Several package-management screens, the bubble manager among them, each repeat the same export launcher: pick a destination file, then toast that the package was exported. Each copy has to be kept in sync by hand. The export behaviour should be defined once and shared by every screen, with no change to what users see.

Right now BubbleManageActivity sets `exportPackage` by calling `registerForActivityResult(HandleFileContract())` with a callback that shows `R.string.theme_zip_exported` only when `it.uri` is non-null. CoverCollectionManageActivity, ThemeManageActivity and TopBarManageActivity have the same block word for word. I'm folding that into one shared helper, `registerPackageExport()`, and each activity assigns its result to `exportPackage`. It still has to be registered at property-initialisation time, because activity-result launchers must be registered before the activity is started. So I'm making it an extension on the activity type rather than a helper that runs later.

The non-null-uri guard must stay, because a cancelled picker should not toast. Once `HandleFileContract` has no other use in this file, its import goes. I probably should check that `toastOnUi` and `R` are still used elsewhere before dropping those imports too. A test should show that cancelling stays silent and that a completed export toasts `theme_zip_exported` on every screen.